The check that the hammer sound plays before a chain explodes lives in a long end-to-end flow test. There it depends on a 20-second wait after a drag happening to produce a chain. It should instead be pinned down in the rules test: an idle disk with three highlighted same-colour balls plays the hammer. That makes the check deterministic and places it next to the chain rule it belongs to.

Today threeOrMoreOfOneColourChainAndExplode builds a separate BallManager around a fresh Disk. The disk keeps its own manager, so the board the test sets up is never seen by the disk, and a disk update could not react to the highlighted chain. The hammer assertion sits in GameFlowTest after a drag and a long wait. Whether a chain exists at that moment depends on how play happens to unfold, so it belongs in the rules test.

I take the disk's own private ballManager through reflection rather than adding an accessor just for tests. Then I unsubscribe the disk from it, so that resets and explosions go only to the recorder and the existing assertions on recorded events still hold. The disk still reads the board through that manager. After the highlight assertions, one disk.update(0.2f) on the idle disk should start SND_HAMMER. The test asserts isSoundPlaying before explodeBalls runs. If the field is ever renamed, the reflection fails loudly, which is acceptable. The old assertion comes out of GameFlowTest.